The code that hands a chosen place back to the caller in the city-search screen is hard to read. In the return step, the variables holding the unsigned latitude and longitude are called "new" values, though they are really magnitudes. The result bundle has a one-letter name and is created empty only to be replaced straight away. Both dialog builders use a cryptic name for their themed context. I'd like these names to say what the values are, and the throwaway bundle gone, with the returned degrees, minutes, directions and dialogs exactly as they are now.

In returnResult, the code copies latitude and longitude into newLat and newLon, sets latDir to "S" or lonDir to "W" when the value is negative, and flips the sign. It then takes the integer part as degrees and multiplies the fractional part by 60, truncated, for minutes. The name "new" suggests a changed or updated coordinate. In fact these hold the absolute values, so I'll call them absLat and absLon. That makes the later subtraction of latDeg and lonDeg easy to follow. The logic stays as it is: the check is still a strict less-than against zero, so zero stays "N"/"E", and the int casts still truncate.

The Bundle b is set to a new Bundle at declaration and then, inside the try, overwritten with AppUtils.toBundle(placeDetail) before it is ever read. That first allocation does nothing. I'll declare the variable as extras with no initializer and let the try block assign it. It is read only after that assignment, in returnIntent.putExtras, on the same path. I still need to check that nothing in the catch block or after the try reads it, because the compiler would then reject an unassigned local. If that happens, the right fix is to look at that use, not to bring the dummy Bundle back. I'm not touching the known quirks noted in the comment (empty PlaceDetails for other launch types, Float.valueOf throwing on a bad offset). That is a separate piece of work and out of scope here.

In onCreateDialog, both the id 0 branch and the id 1 branch build a ContextThemeWrapper with R.style.MyTheme named cw. Renaming it to themedContext in both places says why it exists: the AlertDialog.Builder gets the app theme. I could pull the shared builder setup into a helper, since the two branches differ only in title, items and listener. But that is a structural change, and this pass is only about naming. Each variable is local to its own if block, so using the same name twice is fine.

All the renamed names are locals, so nothing outside this class needs to change. A test should pin the output. For a southern, western coordinate, and for one with the latitude exactly zero, the result intent carries the same "RC" extra and the same PlaceDetails-derived extras as before, with RESULT_OK set. Both dialog ids should still produce dialogs listing cityNames and countryNames.